When a new countdown starts on the bet slider before the previous one has finished, the countdown label sometimes vanishes straight away. The old countdown's cleanup hides a label that now belongs to the new countdown. The label should stay visible while the latest countdown is still running.

The countdown is a flow collected with launchIn on a fresh CoroutineScope(Dispatchers.Main). Its onCompletion hides the countdown label. That is intended, because onCompletion also runs on cancellation, so a countdown that stops early cleans up after itself. The problem comes when a new countdown replaces the old one. Probably the previous job is cancelled and `job` is reassigned to the new launch. The old flow's onCompletion then runs later on the main dispatcher and sets isVisible to false, which hides the label the new countdown just showed.

My fix is to hide the label only if the completing coroutine is still the current one. I compare `job` with coroutineContext[Job] inside the completion block, which needs the kotlin.coroutines.coroutineContext import. I prefer this to guessing the ordering of cancel, reassign and completion. A natural finish and an early stop of the current job still hide the label. SliderView has the same onCompletion and gets the same guard.

A test should pin two things: restarting a countdown mid-run leaves the label visible, and cancelling or finishing the only countdown hides it.